The dialog and fragment base classes expose helper methods with unclear numbered names: setText2, setText3, setText4, setCancelable2, setTitle2 and show2. Callers have to remember which number goes with which overload. These helpers should take their natural names (setText, setCancelable, setTitle, show) so call sites in the coupon, VIP, sync, verify and upgrade dialogs read cleanly. Behaviour must not change.

In AbsDialog, setText2 finds a TextView by id and sets a CharSequence on it if the view exists. DialogParams has setCancelable2 and setTitle2, ProgressDialog has show2, and AbsFragment has setText4 for a CharSequence and setText3 for a string resource. The numeric suffixes add nothing. I'm renaming each to its plain name. In AbsFragment the two become overloads, setText(int, CharSequence) and setText(int, int). NewCouponHelper then calls setText for the title, name, desc, quota and get-button label. The quota is still passed through String.valueOf, so it binds to the CharSequence overload and not to a resource id.

The risk is collision with inherited methods. Dialog already has setTitle(CharSequence), and UpgradeDialog calls setTitle directly, so I need to check that call still resolves as intended. In AbsDialog I should confirm that a protected setText(int, CharSequence) doesn't clash with anything in the class hierarchy. Every caller must be updated in the same change: the helpers, dialogs, UpgradeDialog and whoever calls ProgressDialog.show2. A build is the main check. A quick run of each dialog should confirm the text still fills in.